Several listener and callback classes in the dashboard and schedule screens have opaque generated-style names such as DashboardActivityInitViewClosure and CreateFromScheduleActivityOnCreateClosure8. These names say nothing about what each class does. Rename them so a reader can tell each one's purpose without opening it, and keep behaviour unchanged.

In DashboardActivity, the logout view gets an OnClickListener named DashboardActivityInitViewClosure. The grouped-devices request in the device-details call enqueues a Callback<JsonObject> named DashboardActivityGetUsergroupDesicesClosure, which also misspells "devices". Neither name tells you what the class handles. They record where the class was created and, in the schedule screen, a bare number like Closure8 or Closure19. I'll name each one after its role: DashboardLogoutClickListener, DashboardGroupDevicesCallback, CreateFromScheduleTimeClickListener, CreateFromScheduleApplyClickListener and CreateFromScheduleConnectListener for the MQTT action callback.

This is a pure rename. Constructors, the activity argument and the onClick/onResponse bodies stay as they are. Merging the classes back into lambdas would make a larger change, so I'm not doing it. Every reference has to move along with its declaration, including in the other files that construct these objects. I'll grep for each old name so nothing is left that fails to compile. Object declarations like the Apply listener keep object semantics. Tests only need a clean build plus the existing logout and device-list flows still working.